Batch runs of the Machiavelli lab produce nothing the analysis tools can read. Each run's results are lost when the batch ends, so the only way to study an experiment is to watch it interactively. After a batch has finished, the runs of each experiment should be saved together to a file named after the experiment, `<experimentName>.data`, in the format the analysis tools already load. Runs can finish in parallel, and one batch can contain several experiments. Each file must hold every finished run of its experiment and be written only after the whole batch is done.

Today the lab only sets up the visual side. It builds a hex space view whose units are filled with the owning state's colour, and a strength chart with one `XYSeries` per state. It has no batch setup, so when the simulator runs the lab's runs in batch mode, nothing is collected from the finished models. The model probably already builds a `RunResult` for each run through `getRunData()`. I still need to confirm that this method, `RunResults.addRun` and the gzip-serialised format match what the analysis side expects.

The natural hook is `setupBatch(Simulator)`, registering a finish collector. Finish collectors fire once per run. The `ParallelBatchSimulatorTest` also shows that runs can execute on several threads, each with its own model and its own finish call. Writing the file from inside each finish call would be wrong: the writer would have to either overwrite the file with a partial set or append serialized objects to a gzip stream, which the readers would not understand. So the collector keeps a shared map from experiment name to `RunResults` and counts finished runs. Only when the count reaches `getRunCount()` does it write one file per experiment. Grouping by `experimentName` lets a batch with several experiments produce several files in one pass.

Because records arrive from several threads, `record` is `synchronized`. That lock covers the map updates, the counter increment and the final write, so the last run cannot start writing while another is still adding. The map and the counter belong to this one `setupBatch` call, so a second batch starts clean.

A few edge cases. If `getRunData()` returns null, the run is skipped but still counted; otherwise the batch would never reach its total and nothing would be written. An experiment whose runs all return null gets no file at all, which seems acceptable. An `IOException` while writing is rethrown as a `RuntimeException` rather than swallowed, so a failed save is visible. If a run dies before its finish collectors fire, the count never completes and nothing is saved. I'll leave that as it is, but it is worth knowing. Files go into the working directory under the raw experiment name, so names containing path separators would land elsewhere.

Two small fixes belong with this. The renderer is declared as `OneToManyConfigurationElementRenderer<SpaceUnit, State>`, but `statesToSpace` maps one state to many space units. The type arguments should be `<State, SpaceUnit>` to match the configuration and the `Coloring<State>`. Also, `series.add(getCurrentTime().getValue(model), ...)` probably passes a boxed `Double`, which can make the choice between `XYSeries` overloads ambiguous or pick the `Number` one. Casting to `double` makes the call clear. I'll check that the renderer's generic order really is owner, then element.

A test should run a small batch with at least two runs in two experiments on more than one thread, ideally through `ParallelBatchSimulator`. It should assert that exactly one `.data` file exists per experiment. Each file, once decompressed and deserialised, should contain a `RunResults` with the right number of runs. A run returning null data should still let the batch complete and write the other files. Files should appear only after the last run, not after the first.